On the article read bar, the first two cover thumbnails appear in the wrong order whenever an article has more than one cover image. The first slot shows the article's second image and the second slot shows its first. The third slot is correct. The thumbnails should follow the order of the article's cover image list, left to right, so the bar matches how the article is presented everywhere else.

Right now `executeBindings` pulls `coverImagesFirst` from list index 1 and `coverImagesSecond` from index 0. Later, `layoutFirst` is loaded with `shownSecond` and `layoutSecond` with `shownFirst`. The comment right above those calls says that `layoutFirst` shows index 0, `layoutSecond` shows index 1 and `layoutThird` shows index 2, so the code contradicts its own comment in two places. I can't tell from these lines whether the two swaps cancel each other out. The `shown*` values come from code between the extraction and the load calls, and I need to trace that before deciding. What is clear is that the variable names, the comment and the third slot (index 2 into `layoutThird` via `shownThird`) all point to the same intent: each name should carry its own index from extraction through to its own layout.

I'll correct the indices at extraction and the arguments at the load calls, rather than leaving one swap in place to compensate for the other. That way anyone reading the code later won't have to untangle it again. The ratio of 0.3F, the dirty-flag masks and the null fallback when `images` is null stay as they are. Edge cases I'll check: a list with only one image, where `getFromList` probably returns null for index 1; a null list, where the existing null fallback applies; and any other reader of `coverImagesFirst` or `coverImagesSecond`, which still needs a look. A test should bind an article with three distinct images and confirm that `layoutFirst`, `layoutSecond` and `layoutThird` receive images 0, 1 and 2 in that order.